Several search result rows in the old search list display incorrectly. If a user searches for text containing regex characters such as "(", "+", "." or "$", the organisation name highlight goes wrong: it may highlight the wrong text or the list may crash. Activity rows published by an organisation don't show their source row with the org logo, name and badge. Rows that scroll back into view can also keep stale content from an earlier item: a hidden status label, an old time range, or a second certification badge. Each row should show exactly what its own data says.

The organisation section highlights the search term with `bean.getOrgName().replaceFirst(searchKey, StringUtil.getBlueText(searchKey))` and passes the result to `Html.fromHtml`. `replaceFirst` compiles its first argument as a regular expression and reads its second as a replacement template. So a key like "a(" throws a syntax exception while binding. A key like "." matches the first character of any name. A key containing "$" or "\" corrupts or breaks the replacement, and `getBlueText` echoes the key back into that replacement. The comment above the call even states the regex behaviour, so the current behaviour is plain, but it is not what a user typing search text expects.

I'll keep `replaceFirst`, since highlighting only the first occurrence is intended, and wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. Other ways would be escaping by hand or finding the match with `indexOf` and splicing the string. Quoting is the smallest step that keeps the call shape and the first-match semantics. It also takes care of whatever markup `getBlueText` produces. An empty key behaves as before: it matches at position zero. Case sensitivity is also unchanged. I'll update the comment to say the key is matched literally.

In the activity section, when `getOrgActType()` equals "1", the code sets `llAtvMsgType` to GONE. It then attaches a click listener to that same row and decides whether to show `vAtvComeCertification`. The comment says the organisation's logo and name go into the source row and that the source-row badge is the one shown. Hiding the row contradicts all of that, so it should be VISIBLE.

Two recycling problems sit in the same section. `tvStatus` has a background and text chosen per `getActStatus()`, but nothing here makes it visible again. Some branch in the status chain probably hides it, so I'll set it VISIBLE before the chain and let any hiding branch run after that. `tvAtvTime` is written only when both `getActStartTime()` and `getActEndTime()` are longer than five characters. Otherwise it keeps whatever text the recycled view had, which means one activity can show another's time range. I'll clear it in the else branch and fix the comment, which currently describes the stale behaviour as if it were intended.

In the message section, the type "1" branch makes `llMsgType` visible and handles `vComeCertification`, but leaves `vCertificationMsg` alone. The comment says the source row carries the organisation in this case. The badge next to the logo probably shows when the other branch sets it and then sticks when the holder is reused, so one row ends up with two badges. I'll hide `vCertificationMsg` explicitly in this branch. Whether the other branch always sets it back still needs a look, but resetting it here is correct either way.

A test should bind organisation rows with search keys like "(", ".", "a+b" and "$1" and check two things: nothing throws, and only the literal first occurrence gets the highlight, with the key text shown unchanged. For the activity and message sections, the useful check is to bind a holder with one item and then rebind it with another. Going from a short time range to a full one and back should leave `tvAtvTime` empty. A status that hides `tvStatus` followed by one that doesn't should leave it visible. An org-type "1" item bound after a personal item should show the source row with only the source-row badge.